Several names in the app are misleading and make the code harder to read and maintain. The "My" tab keeps the platform-introduction text in a field named as if it held version information. The image loader's methods are named "Log…" and "Loding…", though they load images and log nothing. Similar issues turn up elsewhere: misspelled init methods, a handler named "hander", and opaque names like "s" and "bitmap2". I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading the code isn't misled.

In this fragment, the click listener on st_introduce opens PlatformIntroducedActivity with the "content" extra taken from version_content. That field is filled when the config_code equals "ptjs", which the inline comment marks as 关于平台, about the platform. So it has nothing to do with versions. Renaming it platform_content makes the link between the config entry and the screen clear. I keep the extra key "content" as it is, because the receiving activity probably reads that key. The fragment also calls ImageLoaderManager.LogCircularImage in two places: once when a non-empty headimg is present, and once with an empty URL to reset the avatar to the placeholder on logout. These calls have to follow the loader's rename.

In ImageLoaderManager, the four public methods become loadCornersImage, loadCircularImage (both the Int and the Drawable overloads) and loadImage. I rename them in place instead of adding new names and keeping the old ones as deprecated wrappers. The loader is internal to the app, so there is no outside caller to protect, and leaving both names would just keep the confusion going. Because the methods are renamed, every call site has to change in the same step or the build breaks. That covers SettingActivity, DetailsActivity, this fragment, and probably other screens as well. I'll search the project for LogCircularImage, LogCornersImage and LodingImage to catch them all. While I'm in those files I also fix initdate and initdta to initdata, hander to handler, bitmap2 to iconPlaceholder, and s to titleText in InformationFragmen. In that fragment, the TextWatcher parameter p0 can then take the name s without clashing.

No logic changes. The empty-headimg guard stays the same, and so does the empty-URL reset to icon_user. A test isn't really needed beyond a clean compile. A quick manual check should confirm the platform introduction page still gets its text and that avatars still load and reset.